Every time the account screen's setup code runs again, it adds another pair of subscriptions to the search and say-hello toggles. After a refresh, one tap on a switch makes several saves to the server instead of one. Separately, tapping the password row before the user info has loaded crashes the screen. Each toggle should save once, and an early tap on the password row should do nothing.

The method that sets the password label from `userInfo` also subscribes to `searchSubject` and `sayHelloSubject`, with an 800 ms `throttleWithTimeout`. It puts both handles into `disposables` and then calls `loadUserSetting()`. This method probably runs more than once during the activity's life. Each run leaves the earlier subscriptions alive, so every emission reaches the handlers once per run. I'll keep both handles in fields and dispose the previous pair before subscribing again. Clearing `disposables` would be the wrong tool, because that composite also holds the network calls, and clearing it would cancel them. The two fields are always assigned together, so a single null check on the search handle is enough to cover both. The disposed handles stay in the composite until it is cleared. That costs a little memory but does no harm.

The click handler for `R.id.layout_password` reads `userInfo.getIsSetPasswd()` directly. It will hit a null pointer if the user taps before the info has arrived. In that case I'll just break out of the handler. A test should run the setup twice, emit one toggle, and check that `onSearchToggled` fires exactly once. A second test should tap the password row with no user info and check that nothing crashes and no activity starts.